The order-jobs test suite covers placing and cancelling orders, but it says nothing about the two construction screens tied to an order. One is the progress view, which should list the backend's progress nodes. The other is the stage acceptance check, which should list the check items for a node. A regression in how either screen loads or renders backend data would go unnoticed. Add Robolectric coverage proving that each screen shows exactly what the mock backend provides.

OrderJobsTest already drives order screens through Robolectric. It signs in, builds an activity with an intent carrying extras, waits for async loads with waitFor, and compares what is on screen against backend.records. The cancel flow shows the pattern. The progress activity (EnginProgressActivity) and the stage check activity (ProjectCheckActivity) have no coverage, so I'm adding two tests in the same style instead of a new test class. Keeping them here reuses signIn, intent and the backend fixture.

For progress, I build EnginProgressActivity with order_id "1" and find the ExpandableListView by R.id.xlv_progress. I wait until the adapter reports at least one group, then assert that the group count equals backend.records("OrderNodesBean").size(). Waiting on getGroupCount() > 0 avoids asserting on the empty adapter before the request returns. It does mean the test would hang or time out if the fixture held no nodes, so I should confirm the fixture is non-empty. The view id and the record key are my reading of the project and still need a check.

For the stage check, I pass order_id "1" and node_id "1" and look up R.id.content_list as a plain ViewGroup. The items appear to be inflated as child views rather than through an adapter, so I count children. The expected count is the size of the check_list array on the first ProjectCheck record. This pins that the screen renders one row per check item. It assumes the first record corresponds to node 1, which I should verify against the fixture. The new imports are ExpandableListView and the two activity classes.